The map screen cannot select a point on a route through the reorder item state, and it has no place to keep which part of the selected route's points is visible. The map needs both, plus access to the selection and follow states, to show and clear a selected point.

Today ReorderItemState holds the trim state, the drop, swap and drag states and the shared stateHolder. Its relevant actions are stopFollowing() and dismiss(), which calls reset(). Nothing sets the selected point, so map code would have to reach into state.selectionState itself. I will add a select method that takes a SelectionRecord (null clears it) and writes it into state.selectionState, cast to MutableFlag. That cast needs a check: selectionState must really hold a MutableFlag. Selecting also clears dropIndex, so a pending drop target does not linger next to a new selection. I will add a visibleRange flag, holding an IntRange or null, which starts as null.

ItemStateHolder now extends SelectionStates, which carries the selected track id and the two follow flags. So rather than hand the map the whole holder, I expose the same object a second time as states, typed as SelectionStates. Tests should check that select sets the value and nulls dropIndex, that select(null) clears the selection, that states is the same instance as state, and that visibleRange starts null.